The payment config screen writes whole objects to the logs: the full view state on every update, and the entire selected payment method when one is tapped. That floods the logs and can expose payment configuration details. The logs should keep only a short identifying field in each case.

Right now the viewState observer prints the entire viewState through its default string form. That probably includes the response data with every shop payment entry. In onPaymentMethodSelected, Log.i prints the whole ShopPayment object. Either one can dump account or configuration values into logcat, and on every state change the output gets long. I still need to check whether these are data classes with generated toString, since that would be the most likely reason the full contents appear.

I'll keep both log calls, because they still help when tracing the flow. I'll just narrow what they print: viewState.statusMessage in the observer and myShopPayment.paymentType on selection. Removing the logs or wrapping them in a debug-build check are other options, but narrowing is the smallest change that keeps them useful. I need to confirm that both fields exist and are plain values. If statusMessage can be null, the message prints "null", which is acceptable. No other code depends on these strings, so there's nothing meaningful to unit test beyond a quick manual check of the log output.